Each browse page load should run to completion: post its fetched items, then clear the loading flag. Today a newer load cancels one still in flight, which discards work already done and makes completed fetches hard to wait on from tests.

Right now the page fetch in BrowseViewModel keeps a private fetchJob. Each call cancels the previous job, then launches a new one in viewModelScope. That job fetches from itemRepository, calls ensureActive, and only then posts items and sets loading to false. A superseded fetch therefore does its network work and then throws the result away. The overall flow also becomes harder to reason about: the loading flag is cleared by whichever job survives, and every fetch job either finishes or is cancelled mid-way. I want plain launches instead, each of which always posts its items and then clears loading.

This removes fetchJob, the cancel call and ensureActive, along with the Job and ensureActive imports. Without cancellation, nothing stops an older, slower reply from landing after a newer one. That ordering still needs a look, perhaps in the repository.

FiltersTest grabs the job of viewModelScope, probably so it can wait for the fetch children to finish. The test's network setup also moves into a shared online(app) helper. The test should pin down that the list settles on the expected items after filter toggles.